When the backend rejects a call because the access token has expired, the app refreshes the tokens but then retries the call with the old expired token. The retry should carry the refreshed token so the call succeeds and the user stays signed in.

Right now TokenRefreshAuthenticator runs the refresh through SCRefreshTokenExecutor. If that throws a RuntimeException, it returns null, and OkHttp hands the failed response back to the caller. If the refresh succeeds, it returns response.request.newBuilder().build(), which is an exact copy of the refused request. The retry therefore still carries the Authorization value that the interceptor stamped on before the refresh, and the backend refuses it a second time. The refresh does nothing for that call.

I'll have the authenticator re-sign the retry itself. Relying on the interceptor chain to sign the rebuilt request is not enough, because an interceptor added with addInterceptor does not run again for the authenticator's retry. I'll inject SCAuthHeaderProvider and, after the refresh, set header(authHeaderName, authHeaderValue). Using header rather than addHeader replaces the stale value instead of adding a second one. The provider should be read after the refresh so it returns the new token. Every place that constructs the authenticator must now pass the provider, and the DI wiring probably needs a look.

A test should register and log in a user, expire the tokens, then make a call through a client built with both AuthHeaderInterceptor and the authenticator. It should assert a 200 response and that the final request's Authorization header is not "Bearer <expired token>". The refresh binds the login service, so the test must bind it, and it should run the call off the main looper.